The curved bottom edge of HalfCircleImageView is drawn wrong whenever the view is not at the top-left of its parent. The clip shape shifts or spills past the view's bounds. The arc should always fit the view's own area, wherever the view is placed.

The path that clips the image is built from `right` and `bottom`. Those are the view's edges in its parent's coordinates, not its own size. The canvas in the draw pass works in local coordinates, where the view spans from 0 to its width and 0 to its height. So any nonzero `left` or `top` makes the path too wide or too tall, and the arc's control point moves off-center. The fix is to use `width` and `height` for the top-right corner, the side endpoints, and the quadTo control and end points. Subtracting `left` from `right` would give the same numbers, but `width`/`height` say plainly what is meant.

The `SizeUtils.dp2px(roundArcAngle)` offset stays as it is, and when it is 0 the bottom edge still comes out flat. A test should put the view at a nonzero offset inside a parent. It should check that the path bounds equal (0, 0, width, height) and that the curve's peak sits at width/2.